The keymap code only works with the app's own layout node type. Focus ordering, node bounds and match indexing therefore cannot run over the Compose semantics tree that the screen actually exposes. These keymap pieces should accept Compose semantics nodes instead. Sorting by bounds and building match indexes should behave as they do today, but over the semantics hierarchy.

Today BoundsComparator casts both elements to LayoutNode in modes 0 and 1 and reads each node's bounds() into a SessionContext. Mode 0 sorts ascending by left, then top, bottom and right. Mode 1 compares the right edge reversed, so nodes further right sort first. Any other mode falls to the default branch. NodeBounds and MatchIndexBuilder are also typed on LayoutNode, and the whole keymap path is tied to that type.

I am retyping the casts and the class comment to SemanticsNode rather than adding an adapter. Wrapping each node would mean allocating per comparison. The comparison logic itself stays as it is. The ClassCastException contract still applies, now for anything that is not a SemanticsNode in modes 0 and 1. NodeBounds and MatchIndexBuilder move with this class. MatchIndexBuilder's rootNode becomes a SemanticsConfiguration that is still assigned from root.nodeId, and that pairing probably needs a look. I also need to check that bounds() on the new type still returns something with left, top, right and bottom fields. A test should pin down that two semantics nodes with equal left 10 and tops 5 and 8 compare as -1 in mode 0, that mode 1 puts the larger right edge first, and that a wrong element type still throws.